The fields and accessors on the Alien entity are named for things they don't do, which makes the movement, combat and rendering code hard to follow. The value called "speed" is really the alien's strength: it sets health, bounty, damage to walls, hit radius and model choice. The value called "reward" is the real movement speed. "pathProgress" counts seconds on a path, not distance. "Step length" is a visual size. I want names and comments that match what each value means, with no change to gameplay, so the code stops misleading readers.

Today the Alien constructor takes (x, y, speed, reward) and sets health to 0.2 times speed, which gives 130 at 650. Elsewhere the same "speed" value drives the bounty, the sell-price figure that is actually passed as wall damage in castRay, the collision radius in Sprite, and the model and tint in ProbeNode. Meanwhile NightScreen moves the alien by getReward() * dt, so "reward" is the true speed. addProgress is fed dt, so pathProgress is elapsed time, and the 3f check in NightScreen is a timeout. getStepLength only scales the render offset. The comments repeat these wrong meanings, so the confusion comes only from naming, not from any logic error.

I'll rename throughout rather than paper over it with comments or keep the old accessors as aliases. Aliases would leave two names for one value and keep the trap in place. The constructor keeps its slot order, so strength stays third and movement speed fourth. That means existing positional callers keep their behaviour, but every place that constructs an Alien still needs a look to make sure the arguments mean what the new parameter names say. The formulas stay the same: health is 0.2 times strength, and size is 0.25 + 0.30 * strength / 650. setPath keeps its identity check, so passing the same array preserves the index and the accumulated time. Callers have to move together with this file: NightScreen, ProbeNode, GameState (bounty and alien damage) and Sprite. Any other uses of the old names still need to be tracked down.

Tests should pin down the following. Health equals 130 at strength 650. getSize returns 0.25 at strength 0 and 0.55 at strength 650. getSpeed returns the fourth constructor argument. getPathTime sums the dt values passed in. setPath with the same array leaves index and time untouched, while a new array resets both to zero.